Confirm callbacks on our popups are all named differently. SaleOrderInputPopup uses SaleOrderDialogCallback.callback, SelectPayTypePopup uses SelectCallback.callback, and others use OnConfirmClick or onConfirm. This makes them harder to learn and easy to mix up. Every popup should expose a nested OnConfirmListener with an onClick method, and the call sites should compile against it.

In this activity two popups are wired with anonymous classes. The quantity/price input popup takes a SaleOrderInputPopup.SaleOrderDialogCallback whose callback(String) parses the text as a float. The pay-type picker takes a SelectPayTypePopup.SelectCallback whose callback(PayWay) stores the chosen PayWay and shows its name. The popup classes are being moved to a shared naming: a nested OnConfirmListener with onClick. The other screens follow the same rename, with ModifyGoodNumPopup, GoodSizePopup and ServicePhonePopup. Once the popups change, these call sites stop compiling, so I only rename the interface and the method here.

The bodies stay exactly as they are. The float parsing, truncation to an integer quantity, the empty-text check and the pay-way assignment are all untouched. I keep the parameter types String and PayWay so the behavior cannot drift. I considered keeping the old interfaces as deprecated aliases, but that brings back the inconsistency, so I won't. There is nothing new to test. A build plus a manual check that both popups still deliver their values is enough. I should also search for any other callers of the old interface names that still need updating.